The multiplication score screen (ShowScoreMulActivity) does not build. Its imports for the result, table and true/false score adapters point at a package where those classes are no longer found. Its banner setup calls MobileAds.a, which is not the Mobile Ads SDK's public initialization call. The screen should compile again and start the ad SDK before showing the banner, like the other multiplication screens.

ShowScoreMulActivity imports ResultScoreAdapter, TableScoreAdapter and TrueFalseScoreAdapter from Multiply.adapters. The adapter classes in the Multiply area are being grouped under Multiply.m3; MemoryMultiplyActivity already takes MemoryCardAdapter and MemoryItemAdapter from there. So these three imports should probably point to m3 as well. I still need to check that all three score adapters are actually in that package. In loadBannerAd the code calls MobileAds.a with an empty listener, and the purpose of that name is unclear. The SDK's documented entry point is MobileAds.initialize(context, listener), and QuizMultiplyActivity and MemoryMultiplyActivity are moving to it in the same way.

I am only retargeting the imports and renaming the call. I am not moving the adapters back, because other screens now depend on the new layout. The listener stays empty, and the AdRequest.Builder().build() and adView.loadAd flow stays as it is. Nothing else in the activity needs to change for this. The real check is that the module compiles. After that, a quick run should confirm that the score lists still fill and the banner still loads on this screen.